The product detail screen leans on helper types whose names say nothing about what they do: one parses and serialises JSON, another builds the bottom-sheet dialog. Bare hex values set the light status-bar and navigation-bar flags. Anyone reading the spec table, variant parsing, offline cache or system-bar code has to look elsewhere to learn what happens. I'd like this screen, and the other activities that use the same patterns, to read in terms of the well-known library and platform types. Behaviour must not change: same parsing, same cached data, same dialogs, same bar appearance.

Right now PhysicalProductActivity does all its JSON work through `new d65()`. Its `c(json, type)` method parses the spec table, the variant list and the variable option list, and each result needs an unchecked cast to the list type. `h(item)` turns the loaded product into the string that `userSession.h(postId, ...)` caches for the offline path. When the dialog style is "bottom", the spec dialog comes from `new rr4(dialogHelper.a, dialogThemeRes)`. The window setup ORs `0x2000` into the status bar's system UI visibility and `0x10` into the navigation bar's when the white-bar settings `r5()` and `h5()` equal "1".

The code does nothing wrong. It is just hard to read. `d65` and `rr4` are unclear names. From how they are called, they are probably the app's handle on a Gson-style parser and a material bottom sheet. The hex literals match `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` and `View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR`. I plan to call `com.google.gson.Gson` and `com.google.android.material.bottomsheet.BottomSheetDialog` directly and use the named View constants. Before I do, I need to confirm that `d65` and `rr4` really are those library types, or add no behaviour on top of them. If `d65` sets up a custom serialiser, a plain `new Gson()` would change output.

I could keep the wrappers and only rename them. That still leaves a project-local type where the standard one does the job, so using the library types directly is the cleaner fix. `Gson.fromJson(String, Type)` returns a generic `T`, so the unchecked casts to `List<j16>`, `List<VariantItem>` and `List<l16>` can go. The `TypeToken`-style helpers (`i16`, `VariantListToken`, `k16`) still supply the `Type`, so they stay. The clearing branches still write `& ~0x2000` and `& ~0x10`. I'll leave those literals for now rather than widen the change, though it is inconsistent and worth a follow-up.

On edge cases: `fromJson` returns null for null or empty input. The variant code calls `variantList.size()` right away, so an empty `optionsData` would throw there. I need to check whether `d65` does the same today, so I don't change behaviour by accident. The spec JSON is still parsed on every tap. The cache still gets overwritten on every successful load. Swapping the serialiser must keep the field names that the offline reader expects. If anything in the app reads that cached string with a different parser, it needs a look.

The same substitutions belong everywhere these patterns appear. MainActivity builds its update and simple dialogs with `rr4`, and uses `t85` for an icon drawable, which looks like `IconicsDrawable`. CategoriesActivity, PostListByTypeActivity, CommentsActivity and AccountActivity repeat the same status-bar and navigation-bar blocks. The build needs to declare Gson and the material components library directly, not just pick them up through the SDK.

Tests should pin a few things. Serialising a product with `toJson` and parsing it back gives the same data the old path produced, so existing cache entries still load. The spec and variant JSON samples parse to lists of the same size and contents. A "bottom" dialog style yields a `BottomSheetDialog`, and any other style yields a plain `Dialog`. With `r5()` or `h5()` equal to "1", the decor view ends up with the same visibility bits as before, and the bar colour is set to -1.